Text comments in the nail map view are run through HTML parsing, so anything a user types that looks like markup or an entity (such as `<b>`, `&amp;` or a stray `<`) is altered or disappears. Comments should display exactly as written, with expression/emoji conversion still applied.

In the TEXT branch of the entity setter, `entity.getContent()` goes straight into `Html.fromHtml`. The result is then passed to `FaceConversionUtil.getExpressionString` and set on both `mCommentLeftText` and `mCommentRightText`. Because the raw comment is parsed as HTML, tags get interpreted or dropped and entities get decoded. User text is not shown faithfully.

I could remove `Html.fromHtml` entirely. But the expression converter probably expects the `Spanned`/`CharSequence` it gets today. So I keep the call and escape the content first with `TextUtils.htmlEncode`, which needs a new `android.text.TextUtils` import. The parse then turns the escaped entities back into the literal characters. `htmlEncode` would fail on a null, so I wrap the content in `String.valueOf`. A null comment would then display as the text "null", and I should check whether null content can actually reach this point. Both left and right views need the same treatment.

A test should set a comment such as `<b>hi</b> & <` and check that both views show it verbatim. It should also confirm that emoji codes still turn into images.